Gson is imported under opaque aliases in the QR scanner activity: GsonBuilder as uz1 and FieldNamingPolicy as jj1. The API client does the same, with Gson as tz1. Anyone reading the point-QR check or the API converter setup has to look up the imports to learn that these are just Gson types. The aim is for these call sites to read as plain Gson usage, with behaviour unchanged.

In the scanner activity, the point-QR check builds a Gson instance with `uz1().setFieldNamingPolicy(jj1.LOWER_CASE_WITH_UNDERSCORES)`. It then tries to parse the scanned text into `r64`, and any exception counts as "not a point QR". The aliases `uz1` and `jj1` hide that this is ordinary GsonBuilder and FieldNamingPolicy code. The same pattern appears in ApiClient2, in its error-body parsing and in `getConverter`. The fix is to drop the `as` aliases on the Gson imports and use the real type names at the call sites. Because the alias only renames the symbol, the compiled behaviour should be identical.

I'm leaving the other aliased imports alone for now, such as the zxing and journeyapps types. The task is only about Gson, and renaming `r64` or `gc` would mean understanding what those classes are. The thing to check is that nothing else in each file still refers to `uz1`, `jj1` or `tz1`; otherwise it won't compile. A build is the main check. A simple test could feed a valid and an invalid point-QR JSON string through the same Gson setup and confirm the same result as before.